The shared text-field composable in app.ui.composables is called LabeledOutlinedTextField, and its parameters are named inconsistently. Some call sites pass labelRes or text, and use onSubmit for the done action. TextButton and Link take style, where other composables use textStyle. We want the shared composables to use one consistent vocabulary for function and parameter names, so that screens read alike and are easier to maintain.

The edit-name screen calls LabeledOutlinedTextField twice, for first and last name. It passes value, label, onValueChange and enabled, and then builds a row of two TextButtons, Cancel and Save, each given style = buttonTextStyle. The shared library is being renamed: the text field becomes labeledTextField, and TextButton's text-style parameter becomes textStyle. Once that lands, this file no longer compiles against the old names, so I have to move it over.

Here that means the new import, the new call name at both field sites, and textStyle on both buttons. The fields already use value and label, so they need nothing more. Elsewhere the same rename reaches further. One StringOption uses labelRes and the promo screen uses text and onSubmit, which become label, value and onDone. Link's style and AppSwitch, now ToggleSwitch, also change. One screen imports theme.* where the rest use app.theme.*, and that gets aligned too. I can't leave deprecated aliases behind, because that would keep the split vocabulary alive. I still need to search for any other remaining callers. No behaviour changes, so a compile over all modules, plus the existing screen previews or UI tests, should be enough to confirm it. Any test should check that Save's enabled state still follows submitEnabled.